The binding classes compare variable ids against hardcoded numbers, such as 30 for mgr in WarningBindingImpl. They fire change notifications with those numbers too. Whenever the generated variable table gets renumbered, these bindings quietly stop accepting or announcing their variables. They should follow the generated ids.

Today WarningBindingImpl.setVariable only accepts the mgr variable when variableId equals the literal 30. setMgr then calls notifyPropertyChanged(30). Those numbers are only correct while the generated BR table keeps mgr at that position. If a variable is added or renamed anywhere in the project, the ids probably shift. setVariable would then return false for mgr, and observers would get the wrong id, with no compile error. The fix is to reference BR.mgr, which means importing com.obsalor.nurse.BR. I keep the existing comment and logic otherwise.

The same pattern appears in the other binding implementations: login, show, community, pwd, tower, alertLog, version, adpater and device. Each needs the import and its own BR constant. The odd spelling "adpater" has to match whatever the BR field is called. A test should confirm that setVariable(BR.mgr, model) returns true and that other ids return false.